Logging in the preference reader still goes through the `d6.d_2.a` helper, whose `h`/`a` calls are hard to read. We want the standard Timber logging used across the app here too, so unsupported-type warnings show up tagged and consistent with other logs.

When `PreferenceDelegate` meets a type other than the handled ones, its `else` branch calls `d6.d_2.a.h("SharedPref")` and then `a(...)` with the unsupported class, and returns `default` unchanged. The names don't say what they do, though the pair probably sets a tag and then writes a debug message. Other files are moving the same `h`/`a` pairs to `Timber.tag` and `Timber.d`, and an exception log in `DependencyFactory` to `Timber.Forest.e`. So I'll import `timber.log.Timber` and make the same swap here.

I'll keep two separate calls rather than chaining them, to match the style elsewhere. Timber applies the tag to the next log call on the same thread, so the message still lands under "SharedPref". The returned `default` must not change. A test should check that an unsupported type returns the default and emits one debug log tagged "SharedPref" naming the type.